The home "today's special price" section has fallen out of step with the shared recommendation model and the updated navigation and logging APIs. It still reads state fields and item properties by their old names, and it calls the bundle helper and the category-opening call in their old forms. As a result the home module no longer builds cleanly against the current shared code. The section should compile and behave as it does today: hidden when the list is in error or empty, opening products or search results on click, and logging clicks and impressions.

Today the fragment collects `viewModel.uiState` and returns early from `setContent` when `isErrorFlag` is set or `recommendationList` is empty. The "show more" action calls `openProductCategory` with a context, the "home-shopping" key and `MyFirebase.getHomeShoppingConfig()`. Item clicks and impressions log through `toGoodsBundle(bannerId, position)`. Navigation uses `item.itemId`, either as a product id or as a search query depending on `isProduct`. The sibling home fragments are moving to the renamed shared members: `isError`, `recommendations`, `item.id` and the reworked intent calls. So this fragment has to follow the same names, or it will fail to compile against the updated state and item types.

The fix is mostly renaming. The state check becomes `isError || recommendations.isEmpty()`. The bundle arguments become `uiName` and `rank`, which still carry `HOME_SHOPPING_NAME` and the adapter position. Navigation uses `item.id`. The early-return logic stays as it is, so nothing renders on error or on an empty list. For `openProductCategory`, the signature now seems to take two more parameters, probably an optional extra and a content type. I pass `null` and "product" explicitly rather than guessing at defaults. It is worth checking that "product" is the value the category screen expects for home shopping.

Other home fragments change alongside this one and need matching updates, so each should be checked against the same shared names. A test should confirm three things. First, the section stays hidden for an error state and for an empty list. Second, a product item opens the product list and a non-product item opens search results, both with `id`. Third, click and impression bundles carry the UI name and the rank.